When the location client reconnects, for example after location providers change, the geofence manager registers geofences for the beacons it was first given at start. It does not use the list most recently passed to setVirtualBeacons. After any update, a reconnect silently brings back outdated geofences. A reconnect should restore geofences for the latest beacon list, still capped and ordered as usual. Separately, on Android 12 and later, the geofence broadcast PendingIntent has to be created so that Play Services can attach transition data to it. Without that, geofencing breaks on newer devices.

Right now start(beacons) builds the GoogleApiClient with a connection callback that captures the final beacons parameter. Every onConnected call runs setVirtualBeacons(beacons) with that captured list. setVirtualBeacons sorts the list it receives with BeaconMajorMinorComparator and keeps the lowest ones up to the cap, but it keeps no reference to the full list. The callback therefore has nothing newer to reach for, and a reconnect after disconnect always reapplies the start-time beacons.

I'll hold the latest list in a field, mVirtualBeacons. start sets it, setVirtualBeacons updates it inside the beaconMapLock, and onConnected passes that field. I prefer storing the raw list over rebuilding from mVirtualBeaconMap because the map holds only the already capped subset. Feeding setVirtualBeacons the uncapped input keeps the sort and cap path identical on every call. One caveat: setVirtualBeacons sorts the caller's list in place, so the field points at that sorted list. That is harmless when it is reapplied. Also, start writes the field outside the lock; whether that ordering matters against a concurrent setVirtualBeacons still needs a look.

For the PendingIntent, getGeofencePendingIntent currently passes only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, and Play Services needs to fill in the transition, so immutable won't work. I'll OR in FLAG_MUTABLE when SDK_INT is at least S, keeping request code 0 so removeGeofences still matches. The test should disconnect the client, trigger a providers-changed broadcast, wait for reconnection, and assert that the registered request ids are those of the latest beacons (200:1 through 200:5), not the start-time ones.